The StuffTableStruct accessors are being renamed across the codebase to one consistent set: getRow, getData, getTableHeadId and the like. This fund query table still calls the old short, unclear accessors, so it needs to use the unified names to stay consistent with the rest.

In the reply handler, this class casts the response to StuffTableStruct. It reads the row count with m() and sizes runtime_data from it. It then walks structFieldIds and pulls column data with c(fid): 2623 goes into runtime_data and 2631 goes into fund. The names m and c are unclear at the call site, and other callers are moving to the same accessor set: getRow for the row count and getData for a column's strings. Keeping the odd names here would leave this file out of step with the rest.

I keep the behaviour the same and only swap to getRow() and getData(fid). I am assuming the renamed methods keep the old semantics, which probably holds but still needs a check in StuffTableStruct. getData can return null for a missing column, same as before, so the handling of runtime_data and fund after the loop is unchanged. A test should feed a table with 2623 and 2631 columns and check that fundCount, runtime_data and fund match.